Loading the branch list for the address book has two problems. If the request fails with no response at all, such as a Volley timeout, the caller is never told. The progress bar goes away but the list screen gets neither success nor failure and sits idle. Also, the search text goes into the branch search URL as raw text, so names with spaces or reserved characters give a broken query, and a null search text is sent as the literal "null". Failures without a response should reach the failure callback the same way the offline case does. Search text should be sent properly encoded and left out when there is none.

In the onErrorResponse listener, hideProgressBar runs and then the code only acts when error, its networkResponse and the response data are all non-null. The comment there says so directly: errors with no response, such as a timeout, reach no callback. The BranchListCallBack contract already has a shape for "no network", which is -1 with the network-unavailable string. I'll reuse that for the no-response case by calling onAddressListFailed(-1, context.getString(R.string.error_network_unavailable)) when error or error.networkResponse is null. I'll also update the interface Javadoc to say -1 covers this case too, so callers don't need a new code. A response that exists but has null data still falls through to nothing. I'm leaving that case alone here, since only the null-response case is clearly the one that goes silent.

The search URL is built by joining strings with "&name=" + searchText. That breaks on spaces, '&', '#' and non-ASCII text, and sends "null" when searchText is null. Using android.net.Uri.encode on the value is the smallest fix, and it fits the way the query is already put together. Rebuilding the whole URL with Uri.Builder would be tidier, but BASE_URL is a prefix string and I don't want to risk changing how it joins. When searchText is null I'll drop the name parameter entirely. The example comment about spaces not being escaped needs to change to match.

A test should check three things. A Volley error with null networkResponse calls onAddressListFailed once with -1. A search text like "new delhi & co" becomes a percent-encoded name value. A null searchText gives a URL with no name parameter.